Several local variables across the app have misspelled or meaningless names, such as a misspelled name for the ciphered request payload in the heartbeat code. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In HeartBeat's request method, a local variable holds the hex-encoded result of encrypting the request JSON with MCrypt. If encryption throws, it stays empty, and it is then passed to call together with serverURL. Its name is a misspelling of "encrypted". I rename it to encryptedData at its declaration, its assignment and its use in call. It is purely local, so nothing outside the method depends on it.

The same cleanup applies in App. A throwaway name for the signature hash becomes keyHash, and the misspelled redirect variable in getPaidRedirect becomes paidRedirect. I don't fold logic changes into this, such as the empty catch blocks, because a rename should be safe to review at a glance. Renaming the getTracker parameter to trackerId doesn't affect callers, since Java passes arguments by position. No test is needed beyond confirming the project still compiles and the heartbeat request is built exactly as before.